The photo upload success handler copies the activity field into a local variable, `activity2`, that exists only to be handed to the next callback. The alias adds noise and no meaning. The handler should read plainly. The uploaded avatar URL and the activity reference still go to `uploadAvatarUrl` unchanged.

In `PhotoUploadCallBack`'s success path, the code parses the response JSON and reads `fileurl`. It then assigns the `activity` field to a local `RegUploadPhotoActivity activity2`, logs the URL, and passes `activity2` and the URL into a new `PhotoResultCallBack` given to `ApiClient.getInstance().uploadAvatarUrl`. The local is only a copy of the field. Only a log of the URL happens between the copy and its single use, so referencing `activity` directly passes the same object.

I am not restructuring the callback chain or changing how the URL travels. The comment about the uploaded URL staying with the callback still holds, and the JSONException handling stays as it is. The same cleanup applies in the Weibo share listener, where `localActivity` is assigned but never read, and in `RegisterWeibo`, where several intent extras are read into locals that go unused. This is behaviour-neutral, so no new test is needed. Any existing test should still see `PhotoResultCallBack` get the same activity and URL.